The traveller model in the mivevan package is named Passenger2. The name says nothing about what the class holds, and it reads like a leftover copy. It is used throughout: the travellers screen, the review screen, the passenger form view, the reservation request, the booking data, and the tests. Please give it a name that says what it is, the details of one traveller being booked, and use that name everywhere. Behaviour must not change. The JSON field names sent to the server stay as they are, and so does the "passenger" intent extra that carries the list between screens.

Passenger2 is a Serializable model with paxType, names, title and nationality, each carrying a @SerializedName. ActivityReviewFlight builds a list of these, adults first and then children, and sends it under the "passenger" intent extra. ActivityTravellersDetails reads that list back with an unchecked cast to ArrayList<Passenger2>. It calls addPassengerView for each entry. Later it pulls each CustomPassenger's getPassengerDetails() and copies the first name, last name and title back into the list, and it sets each entry's nationality from a separate nationality value. ReservationRequest and BookingData hold lists of the same type. The only real problem is the name. PassengerDetails matches how the code already talks about it: the CustomPassenger field, the getter and setter, and the JSON key "passengerDetails".

I'm renaming the class and its two constructors, not adding a new type or a subclass and not keeping an alias. An alias would leave two names for one thing, and the cast in onCreate would still have to pick one of them. Gson goes by the @SerializedName values, so the request and response shapes stay the same. The field names passengerDetails and passengerDetial keep their current spelling. The intent key "passenger" stays too.

The edge case is Java serialization through the intent. Both sides of the Bundle are in the same build, so the class name change is harmless there. Anything that keeps a serialized Passenger2 across an app update probably still needs a check, and I'll search for that. In this file, every use changes: the import, the passengers field, both loops that read the form views, addPassengerView's parameter, and the cast. Elsewhere, the CustomPassenger comments, ReviewFlightTest and TravellersTest need the same update. The tests should still show that review sends "Adult 1,A Adult 2,A Child,C" under "passenger", and that the travellers screen accepts that list and builds its forms from it.